Errors inside some expressions and production statements are silently lost. If a mistake sits inside a function call's arguments, inside a string-length expression, under an error reference, or inside an error production statement, the compiler reports nothing for it, because those constructs report an empty error list. Every expression and statement should carry its children's errors along with its own. A production that defines no error equation for expressions or statements should no longer quietly count as error-free. That default is what has been hiding these cases.

Right now the setup gives NExpr and NProductionStmt a default for the errors attribute, a Lazy that returns ConsCell.nil. Any Expr or ProductionStmt production without its own errors equation therefore reports no errors at all. The setup already wires childErrors onto many productions, such as PchildReference, PclassMemberReference and PexprRef, under the comment that an expression or statement has its children's errors. The productions that were missed fall through to the nil default, and whatever their children report is thrown away.

The productions hitting this are PerrorReference, PfunctionInvocation and PstringLength on the Expr side, and PerrorProductionStmt on the ProductionStmt side. Function invocation is the painful one. Every error in an argument expression vanishes, and a function call is about as common a construct as there is. I will register childErrors for these four, the same way the existing expression productions are handled.

I could keep the defaults and just add the four registrations. But then the next production someone forgets would fail the same silent way. I will drop the nil defaults for errors on NExpr and NProductionStmt. A missing equation then probably surfaces at evaluation instead of turning into "no errors". The comment saying a production that gives no equation contributes nothing still holds for the remaining defaults, such as AGDcl errors and ProductionStmt defs, so I leave those alone. What still needs a look is whether any other Expr or ProductionStmt production set up elsewhere relies on the removed default. If one does, it needs its own errors equation, or childErrors, before this is safe.

Tests should nest a deliberate error, such as an unknown name, inside a function call argument, inside a string length expression, and under an error reference and an error production statement. Each of those errors should appear in the reported errors. A clean program should still report no errors, so that removing the defaults brings in no failures where nothing is wrong.